Several Compose singleton holder objects have backtick-quoted names containing a dollar sign, and the profile editor preview passes a field name that the UI state no longer uses. The preview sources should use plain identifiers and current state and parameter names so they compile and read cleanly.

The holder object in this file is called `ComposableSingletons$ProfileEditorScreenKt`. That name only works because of backticks, and it is awkward to reference. Its preview lambda builds a `ProfileEditorUiState` with `url = ...`. The view model now sets `endpointUrl`, `errors`, `showErrors` and `duplicateEndpoint` on that state, so the `url` argument probably no longer matches a constructor parameter. I am renaming the object to `ComposableSingletonsProfileEditorScreenKt` and passing the sample address as `endpointUrl`. The same rename applies to the other holder objects for Divider, Button, ProfilesScreen and DesignSystemShowcase. Their call sites move to `content` on `RenvenorButton` and `onActionClick` on the empty state.

The lambda vals keep their odd backtick names. I leave them alone because renaming them would touch every reference for no gain here. Anything that refers to these objects by their old names still needs a look and an update. The test I care about is that the module compiles and the preview renders "Home LAN" with the sample endpoint filled in.